The engine-selection check used by the dictionary traversal session should read as a question about whether the Kika engine is enabled, not whether it is the Kika engine. Callers like session creation, initialization and release should use the clearer name consistently. Behaviour must stay the same.

DicTraverseSession branches three times on EngineSelector.isKikaEngine(). It checks once when creating the native session with locale and dictionarySize, once in initialize with the previous-word context, and once in release. Each time it picks between the Kika native methods and the default native ones. The name isKikaEngine reads like an identity check, but what it answers is whether the Kika engine is switched on. I'm renaming it in EngineSelector to isKikaEngineEnabled and updating every caller. I'm not keeping the old name as an alias, because two names for one flag invite drift.

The three call sites here must stay consistent with each other. A session created through the Kika native path has to be initialized and released through the Kika path too, so none can be missed. The other callers of the old name in the project still need a look so they compile and use the same flag. A test should confirm that with the flag on, create, initialize and release all go through the Kika natives, and with it off, all use the default natives.